The Pacific topics detail screen shows no search unit link words for the article being read, although the activity's panel and its search sheet support them. Once a topics article is ready, its unit link words should be requested, and they should appear as soon as they arrive. They should also show again when the user comes back to the screen and scrolls the article. This keeps the topics detail screen in line with the other places that offer related search words.

Today TopicsDetailFragment builds its presenter, opens the browser for topicsUrl, and extends DetailFragmentBase, but nothing ties it to the activity's unit link words. The base class appears to call an onArticleReady hook once the article is loaded, and articleValue then holds a PacificArticle with a contentId. That is the natural place to ask for the words. I get the view model through SearchUnitLinkViewModelFactory().createViewModel(activity), so it belongs to the activity and the panel's search sheet sees the same state. I make it lazy because activity is only available after attach, and loadItems is called with contentId and false. The exact meaning of that flag still needs a check against the view model. If articleValue is null, I skip the request.

Showing the words is a separate step from loading them. In onViewCreated I add a VisibilityScrollListener to binding.pacificContents that calls notifyShow, which covers scrolling after a return. I also collect unitLinkViewModel.state inside repeatOnLifecycle(RESUMED) on viewLifecycleOwner and call notifyShow on each emission, so the words show as soon as they arrive. Using the view lifecycle, not the fragment's, keeps collection from running against a destroyed view. A test should confirm that onArticleReady requests the words with the article's contentId, that a state emission while resumed triggers notifyShow, and that a scroll after resuming does so too.